The response entity for a single chat message near a social violation carries the unclear, leftover name ProfanityResponseEntityNew. Most of the messages are not profane at all, so the name misleads anyone reading the violation code. It should be named for what it holds, with no change in behaviour.

ViolationMessagesResponseEntity deserialises three Gson fields, "prevMsg", "profanity" and "nextMsg". Each holds one ProfanityResponseEntityNew or a list of them. That class's own doc comment already says it is one chat message around a social violation, and that an empty one pads the message list. The "New" suffix and the "Profanity" prefix fit only the flagged entry. So I am renaming the type to ChatMessageResponseEntity. I am keeping the @SerializedName values and the getter names (getPrevMsg, getProfanity, getNextMsg) as they are, so the JSON contract and the callers' method calls do not move. I am not renaming the "profanity" field, because it really is the flagged message.

The rename has to reach every reference. In SocialViolationView, the profanityArr lists and the empty padding entries change. SocialViolationMessageListAdapter's field and constructor change too. I still need to check any other users across the project. A test should confirm that a sample violation payload still parses into the same prev, profanity and next messages after the rename.